Filtering the directory adapters by their read-only and "does not contain groups" flags is unreliable. The flags reflect whatever adapter set was loaded last, which may be an authentication-only load rather than the default adapters. Lookups can miss when an adapter is known by its runtime service name instead of its display name, which fails with a null flag. Concurrent first use can load the defaults more than once, and callers can see a half-built list of adapters with a users organization. I want these filters to always reflect the default adapters and to behave consistently under concurrent use.

Right now `getAdapterInfoMaps` writes fresh `HashMap`s straight into the static `adapterReadOnlyMap` and `adapterDoesNotContainGroupsMap` on every call. Its own comment says this includes calls made only for authentication adapters, so those maps hold only the last set loaded. The other results (`mapByName`, `mapBySearchBase`, `adapterNames`) come back in `objData`, and `initMapsForDefaultAdapters` assigns them together under `LOCK`. The flag maps bypass that. After any later non-default load, the filters that read them (the read-only filter and the does-not-contain-groups filter) are looking at the wrong adapters. When an adapter is missing from the map, `readOnly.booleanValue()` throws on null.

A second cause of misses is the key. Both filters iterate `getJNDIAdapterNames()` and look up the raw name. The comment near the default load says the pending user service may be a display name or a runtime service name. So the names coming out of that enumeration probably are not always in the form the flag maps are keyed by. I'll normalise the lookup through `getDisplayName(adapterName)`. I need to confirm that the flag maps are in fact keyed by display name inside `getAdapterInfoMaps`. I still add the original `adapterName` to the filtered result, so callers see the same names as before.

For the overwrite problem, I could keep the static writes and skip them for authentication-only calls. But that puts knowledge of the caller inside the builder. Making the two maps locals and returning them as extra slots in `objData` (indices 3 and 4, array sized 5) fits what the method already does. Then only `initMapsForDefaultAdapters` stores them, inside the same `LOCK` block as the other three, so a reader holding the lock never sees maps from two different loads. I assign the flag maps before `mapByName`. Code that tests `mapByName == null` without the lock is then less likely to proceed while the flags are still stale. Other callers of `getAdapterInfoMaps` index `objData` by 0–2 and probably need no change, but I should check each one.

`init()` checks `mapByName != null` without holding anything and then loads. Two threads can both see null and both load. I'll put the check and the call inside `synchronized (LOCK)`. `initMapsForDefaultAdapters` also takes `LOCK`, which is fine because the monitor is reentrant. The cost is that the whole default load runs under the lock on first use, and other first-time callers wait for it. That is what I want here. The outer unsynchronized `mapByName == null` checks elsewhere stay as a fast path into `init()`.

`getFilteredJNDIAdapterNamesWithUsersOrganizationSet` assigns a new empty `Vector` to the static field first and then fills it during iteration. Another caller can see a partial or empty list, and an exception partway leaves the field half-built. I'll build into a local `usersOrganizationAdapterNames` and assign the static field only after the loop completes. On exception, the previous value stays.

Tests should cover several cases. The first is the default load followed by a `getAdapterInfoMaps` call for authentication adapters: the read-only and groups filters should still reflect the default adapters. The second is the group filter returning adapters whose enumeration name is a runtime service name but whose flags were recorded under the display name. The third is many threads calling `init()` at once on a cold state, which should trigger exactly one default load. The fourth is that the users-organization result should never appear empty while a concurrent computation is running.